Presenters use two different calls to push results to their views. Some use notifyView and others use dispatch. TagPresenter should use the single dispatch path on save success and failure, so all presenters share one consistent way to reach the view.

In TagPresenter's save, onApiError sends the error code to showSaveError through notifyView. onSuccess first calls BlockListManager.getInstance().unblock(tags), then sends the same tags list to showSaveSuccess through notifyView. EmojiPresenter already calls dispatch, with a cast to PresenterList.ActionOnUI, so PresenterList probably exposes two routes for the same job. I am moving every presenter to dispatch and retiring the duplicate, and the functional type gets a more general name along the way. Renaming just the one call avoids adding a third helper. Only the call changes here. The callbacks, their arguments and the fact that unblock runs only on success all stay as they are.

Before I swap the calls, I need to check that dispatch behaves like notifyView did. That means running on the UI thread and skipping a view that is absent or detached. CodePresenter extends BaseModelPresenter, not PresenterList, so that base also needs a dispatch. All remaining notifyView callers need to be found. A test should pin down two things. A failure passes exception.getCode() to showSaveError and does not call unblock. A success calls unblock before showSaveSuccess receives the identical tags list.